The accessors for the selected message in the mail list form have names that do not match what they return. getTitle gives the sender's display name, getAddress the sender address, getPriority the message id, getIcon the body bytes, getStatus the record id, getType the attachment count, getBody the ad URL, getFooter the SMS number, and so on. Anyone reading a reader-view call or a menu action has to look up each getter to know what is passed. The getters should be named after the mail item fields they expose, with every caller updated and behaviour left exactly as it is.

Each getter in ItemListForm reads one field of the MailItem at the selected position, and most names point at the wrong thing. getTitle reads fromName and getAddress reads from. getPriority reads id, getIcon reads body, getStatus reads recordId and getType reads attachmentCount. getParams reads attachments, getSubject reads replyTo, getBody reads adUrl, getSender reads adText, getPayload reads adIcon and getFooter reads smsNumber. getLogin, whose body I still need to read, is compared against "rassylka" to spot the mailing-list entry, so it probably returns the topic. The long setMessage calls are hard to check because the names say nothing about the arguments.

The fix is to name each getter after its field: getFromName, getFrom, getMessageId, getBody, getRecordId, getAttachmentCount, getAttachments, getReplyTo, getAdUrl, getAdText, getAdIcon, getSmsNumber and getTopic. I could rename the MailItem fields to fit the getters, but the field names are the ones that are correct. I could also drop the getters and have callers read the fields directly, as the SMS code already does for smsCost and smsText. I'm keeping them because getTopic, getDate and getTime deliberately return "" when nothing can be read, and the doc comment says the other getters let the exception through. That difference should stay in one place. I'll update the doc comment so it names getTopic.

The tricky part is getBody. Today it returns the adUrl String. After the rename it returns the body byte array. If I rename getIcon to getBody before the old getBody becomes getAdUrl, the two clash. Any caller I miss that still expects the ad URL from getBody should fail to compile, because the type changes from String to byte[]. That only holds if the result is assigned to a String or passed where one is required, so I need to check such calls by hand. The argument order of both setMessage calls has to stay the same. Only the names change, and the values still go in the slots setMessage expects.

The callers need the same renames. MailboxMenu uses these getters for the robot check, the address-book lookup, setMessage, the contact form and deleteMessage. BufferedMenuForm and MainMenuScreen use them for the address-book lookup, the SMS-number check, the robot check, the delete and delete-on-phone actions, and setValues. The comment in BufferedMenuForm about "the footer" being passed to sendSms should talk about the SMS number instead. Other files probably call these getters too, so a project-wide search for each old name is needed before I'm done.

Nothing should behave differently, and that is what a test should check. Each getter should return its named field for the selected item. getTopic, getDate and getTime should still return "" on an empty list, while the other getters still throw. Selecting the "rassylka" entry should still clear the list and reset folderIndex. Opening a message should fill the reader view with the same values as before, and the robot, in-book and no-SMS-number menu filtering should be unchanged.